The same helpers, such as ViewUtils, ChannelHelper and the review-mode check, are imported from many scattered packages across the app. This makes the build fragile and confusing. TabRegistry should refer to the single consolidated locations so it compiles against the unified utility layout and keeps its tab-visibility behaviour.

TabRegistry imports isReviewMode from config.app.main.home.util, ChannelHelper from config.channel.core.helper, and ViewUtils from config.common.util.view. Elsewhere in the codebase these utilities are being gathered under app.util, app.channel and app.ui.util. Every caller has to move along with that, or TabRegistry will stop resolving. In isTabVisible, review mode is read as a property. The app.util version is probably a function, because the call site needs to become isReviewMode(). That difference is the one thing to verify before changing the call, since reading it as a property would either fail to compile or silently pick up the wrong symbol.

I could add aliasing imports, the way some other files do with "as". But these names match the new packages directly, so plain imports are cleaner. The logic itself stays the same: in review mode the tab shows only when ViewUtils.getFlag on the channel key, with default 2, returns 1. Otherwise the tab is visible. A test should pin that down both in and out of review mode.